The MyNotesActivityTest file has unresolved merge conflict markers left over from merging the f18 branch, so the test sources do not compile and no tests run. Both sides need to be kept: the FirebaseAuth import and both test methods, the row-rebinding test from HEAD and the recreated-list test from f18.

The file still has conflict markers in two places. The first is the import block, where HEAD adds nothing and f18 adds the FirebaseAuth import. The second is around the test methods: HEAD's aRowBoundToAnotherNoteNoLongerShowsTheFirstNotesLikesAndComments and f18's aRecreatedListShowsEachNoteOnceAndALeftListReactsToNothing overlap, sharing one @Test annotation and one closing brace. With the markers in place the Java does not parse, so the whole test class is broken. The two sides do not contradict each other, so the correct resolution is to keep both rather than choose one.

To do that I keep the FirebaseAuth import, since f18's test calls FirebaseAuth.getInstance().signOut(). I close HEAD's test after its two GONE visibility assertions on like_count and comment_count. Then I give f18's test its own @Test annotation and let it end with the existing brace. No production code changes. Once resolved, both tests should compile and run on their own, each calling TestSupport.reset() first. I should also check that no other file carries markers from the same merge.